The raw-query methods on the DAO implementations, such as getObjectByRawQuery in WBSTaskRelationsDao_Impl, take their query as a parameter of type j_2, a type whose meaning is unclear. Callers should be able to pass a standard Room SupportSQLiteQuery, consistently across every DAO.

Today getObjectByRawQuery in WBSTaskRelationsDao_Impl takes its query as the type e.q.a.j_2. It calls assertNotSuspendingTransaction and then hands the query to b.b(__db, query, false, null) to get a cursor. Because the parameter is j_2, it is unclear what callers must build, and the signature does not match the usual Room raw-query contract. I plan to change the import and the parameter type to androidx.sqlite.db.SupportSQLiteQuery. The method body stays the same, and the k_2 import stays too.

This has to be done in every DAO that overrides getObjectByRawQuery, including Measurements, TaskPosted and SPV, so the code stays consistent. The abstract declaration in WBSTaskRelationsDao, and probably in the other base DAOs, must take the same parameter type or the override will not compile. I still need to check that b.b accepts a SupportSQLiteQuery and that callers pass one. A compile check plus one raw-query test that returns mapped rows should cover it.